The invite poster screen in chat still relies on an older set of helpers for the storage-permission prompt, view-to-bitmap capture, the platform config value and image sharing. The other screens are moving to the shared versions of these, such as the `requestStoragePermission` used by the sticker manager. This screen should follow them so the old helpers can be retired. Nothing should change for users. The five share buttons and the save button still ask for storage permission before acting. The QR code still carries the platform value when visitors are rejected. Every share and save reuses the first captured poster.

Today each of the six buttons (WeChat, Moments, QQ, QZone, Weibo, save) wraps its action in `requestStoragePermissionFromActivity(this) { ... }`, so the share or save runs only inside the permission callback. The poster is captured with `ViewBitmapUtils` from the `app.widget.view.util` package and cached in `screenshot`, so later shares reuse the first bitmap. Sharing goes through `ShareHelper.shareBitmap`. When `inviteServer.rejectVisitor` is true, the QR source is `PlatformConfigs.config.platform`; otherwise it is the invite link built from the invite code, or from an empty code when that is null.

The sticker manager fragment has already switched to the receiver-style `requestStoragePermission` from `app.net`. This screen should use the same entry point and stop passing the activity explicitly. `ViewBitmapUtils` now lives under `app.util`. The platform value is read as `PlatformConfigs.platform` and turned into a string with `toString()`, which implies it is no longer a plain string on a `config` object. The share call becomes `ShareHelper.shareImage` with the same weak reference, bitmap and platform arguments.

Since this is a swap of call sites rather than new behaviour, I keep every callback body as it is. I also keep the caching expression and the QR branch unchanged. A few points still need a look. I need to confirm that `requestStoragePermission` holds back its block until permission is granted, as the old helper did. I need to check that `shareImage` accepts a nullable bitmap the way `shareBitmap` did, since `screenshot` is a nullable field. For the platform value, I need to check whether `platform` can be null, because `toString()` would then put the text "null" into the QR code. It probably cannot, but I should confirm.

Tests should check three things. First, each of the six buttons triggers its action only after the permission callback. Second, with `rejectVisitor` set, the QR source equals the platform value's string form; without it, the source is the invite link, and a missing invite code still yields the link built from an empty code. Third, two shares in a row capture the view only once and hand the same bitmap to `shareImage`.